The single-axis setters on HUIView (setX, setY, setWidth, setHeight) need to behave like the combined setPosition and setSize calls. After a view has been positioned and sized, changing one coordinate or dimension should move or resize the view as a whole. The view's reported position should match, and the content should stay at the container's left edge. Reading back the corner radius after setting it should return the value that was set. Scripts rely on these calls to lay out UI, so a half-applied change puts controls in the wrong place.

The existing test in this class checks the combined setPosition and setSize paths and the original geometry getters, along with background colours and the corner-radius shape. Nothing exercises the per-axis setters after a view already has a frame. I suspect they do not update the same things the combined calls do. One likely failure is that the container keeps its old width while only the inner view changes. Another is that the inner view ends up with a left offset instead of the container moving. I still need to read the HUIView setters to confirm which one it is. Corner radius is similar: setCornerRadius installs a RoundRectShape, but reading the value back also has to work.

The test should start d at 10,10 with size 20x20, then call setX(100), setY(60), setWidth(80) and setHeight(30), and idle so layout runs. It should then check that getX and getY report 100 and 60, the container width is 80, the inner view's left is 0 and its height is 30. Checking both the container and the inner view makes sure the change lands on the right object and is not just cached. For corner radius, the test should assert that getCornerRadius returns 8 after setCornerRadius(8).